The digit puzzle screen still reaches layout elements through generic registry calls: a plain get, find, getSprite, register and release. The rest of the code now uses typed accessors on ElementRegistry, named for the kind of element fetched (panel, scroller, text box) and for adding or removing objects. This screen should use the same vocabulary, so the registry has one consistent set of calls and any caller can tell which kind of element is fetched. The screen's behaviour must not change: the same frame bounds, text-box geometry, hint-button placement and object registration.

Today the screen's constructor opens layout 113. It takes its own bounds from element 1 via ElementRegistry.get, and takes digitBox and letterBox from elements 2 and 3 the same way. It releases each cell sprite after copying it into the cells table. It registers itself with the layout and looks up the hint button by id 65554 with find. The anchor in the hint layer comes from getSprite, and the button is released once the layer has been moved onto it. None of these names says what kind of element is expected. They also don't match the calls other screens and menus use, such as getPanel, getScroller, findScroller, addObject and removeObject, which are now reached through ElementRegistry.

I'll move every call site here onto the typed names rather than keep the generic ones as aliases. Keeping both would leave two ways to do the same thing and hide which element kind a caller depends on. Elements 1, 2 and 3 are used purely for rectangle geometry: the screen area and the two text boxes. They read as panels, so getPanel fits them. The hint button and the hint-layer anchor are positioned sprites, and they map to findScroller and getScroller. Release and register become removeObject and addObject, keeping the same arguments, including the true flag on registration.

The risk is choosing the wrong typed accessor. If an element at one of those indices is not the kind the accessor expects, the lookup could fail or return something else, and the bounds would be wrong. I'll check the layout data for 113 and layer 2 before settling on each one. The null check on hintButton stays as it is, so a layout without the button still falls through to hiding layer 1. Any other remaining callers of the old generic names probably need the same treatment and still need a look.

A test should pin down the following. After construction, the screen's bounds equal the frame panel's bounds. digitOffsetY is still computed from the digit box as before. The hint layer ends up aligned with button 65554 when it exists. The screen is registered with its layout, and the cell sprites and hint button are removed from it.